The switch-device screen, where users pick Android or iOS and back up by email or to the cloud, still depends on older helper classes and on the old base-class hook for naming the screen in analytics. The rest of the project has moved to a consolidated set of utilities, so this screen is out of step and will likely stop building. It should use the current helpers. Behaviour must stay the same: same analytics categories and labels, same Gmail recipient and date text in the backup mail, same backup export, same right-to-left layout choice.

Today the activity reports analytics through EventTracker.getInstance().logEvent, passing the activity, the TAG field and an action/label pair such as "方式"/"email", "方式"/"云存储", "方式"/"Android", "方式"/"iOS", and on success the "email" or "cloud" label chosen from msg.arg2 with "成功". The Gmail intent takes its recipient from AccountUtil.getEmail and fills the body text with Analytics.PeriodUtils.formatDate of the current time. The background export hands Analytics.PeriodUtils and Analytics.backupName to exporter.exportBackup. getLayoutId picks the RTL layout through LocaleUtil.isRtl(locale), and the screen names itself by overriding setTAG to assign TAG = "Switch Device".

The need comes from the wider migration. Sibling screens such as SwitchStep1Activity and the settings screen have already dropped the old loggers, locale and network helpers in favour of AnalyticsTracker, LanguageUtils, NetworkUtils and the core AppSettings class. BaseSettingActivity probably now exposes a pageName field and a setPageName hook in place of TAG and setTAG. If so, this class no longer compiles, and its @Override on setTAG would fail too. So I need to move every call here onto the new names: AnalyticsTracker.sendEvent, AccountUtils.getGmailAccount, AppSettings.DateUtils, AppSettings.backupRepository and LanguageUtils.isRtlLanguage. I also override setPageName to set pageName to the same "Switch Device" string.

I'm keeping this a straight one-to-one swap and not reworking how events are built, because the analytics dashboards key on the category and label strings. Every category, action and label stays byte-for-byte the same, including the Chinese labels, and the screen name stays "Switch Device". The new sendEvent takes one extra trailing argument. I pass null there, which matches how SwitchStep1Activity calls it. That sibling passes an empty string in the fourth slot because it has no label of its own. Here I keep passing the real label, since this screen always has one.

A few spots need care. The export contract is unchanged: exportBackup returns a failure token (ENOSPC, ENOENT, EROFS, UNKNOWN) or, on success, the path of the written file, and anything else counts as a path. So I must confirm that AppSettings.backupRepository is the right replacement for Analytics.backupName in that parameter slot, and that AppSettings.DateUtils fits where Analytics.PeriodUtils went. The comment on getLayoutId says the same RTL rule is used in both step screens. I want LanguageUtils.isRtlLanguage to give the same answer as LocaleUtil.isRtl for the same locale, so the three screens don't disagree on mirroring. AccountUtils.getGmailAccount should also return what getEmail returned; otherwise the Gmail recipient changes without anyone noticing.

Beyond this file, I still need to check the base class change to pageName/setPageName and the other step screens. Any other subclass of BaseSettingActivity that still overrides setTAG will have to move as well. The old util imports (EventTracker, AccountUtil, LocaleUtil) and com.dralavia.periodcalendar.data.Analytics come out of this class entirely.

For tests, I want to pin down four things. First, choosing Android, iOS, email or cloud sends exactly the same category, action and label as before, under the screen name "Switch Device". Second, a successful email backup builds an ACTION_SEND_MULTIPLE intent aimed at the Gmail package, with the account address in EXTRA_EMAIL and today's date formatted into the tip text. Third, a failure token from the exporter still reaches the matching error dialog, and not the send path. Fourth, an RTL locale still gets activity_switch_device_rtl and any other locale gets activity_switch_device.